In the HTTP utilities test class, two tests each build an identical anonymous callback listener for the notices response. Both listeners store the successful result or the error message into the shared answer slot. This is pure duplication. Any later change to how results are captured has to be made twice, and the tests are harder to read because the boilerplate hides what each one checks. The same capturing behaviour should exist once and be reused by both tests. What each test asserts should stay exactly as it is.

Today getHandsTheListenerItsBeanType and aBodyThatIsNotJsonIsAParseFailure each pass sendGet an inline ResponeCallbackListener<EvcResponse<NoticeListBean>>. Both bodies are identical: success writes resultData into answer[0], and error writes msg into answer[0]. Each test then waits with TestApp.waitUntil until answer[0] is non-null. The first test casts the value and checks the first notice title. The second checks that the value equals "解析失败". The listener is only a recorder, so it does not need to differ between tests.

I'll pull it into a private method on the test class that returns a fresh listener of that exact generic type, and have each test call it at the sendGet site. I prefer a factory method over a shared field. A new instance per call matches what each test had before. It also avoids keeping one listener object across tests, which could matter if HttpUtils holds onto the callback. The method writes to the same answer array the tests already read, so the shared state is untouched. A short doc comment will say that it keeps either the notices answer or the error text.

Nothing outside this file needs to change. The generic type has to stay EvcResponse<NoticeListBean>, because that type is probably what HttpUtils uses to choose the bean to parse into, and the first test exists to check exactly that. Both tests should keep passing with the same assertions. If they do, the refactor preserved their behaviour, and no new test is needed.